The CPA list requests, such as the custom-groups lookup, call the API client through a separate array-only entry point and read the Moshi instance by its library name. They should go through the client's single general request call and its JSON mapper instead. Request paths, headers and result parsing must stay exactly the same.

Right now CustomGroupsRequest calls api.postArrayWithInfo with url, body and requestInfo, casts the reply to JSONArray, checks "Mensaje" on the first element, and on success parses the whole array with api.moshi into a List<CustomGroup>. The client is moving to one general request call that returns the parsed JSON value uncast, so callers cast it themselves. The sibling requests (BenchmarksRequest, BanksRequest, BankAccountsRequest, GraphDataRequest, GraphListDataRequest) already move to api.request with path, body and extraHeaders, and to api.jsonMapper. For consistency I do the same here rather than keep the array-specific name.

This is meant as a rename only. The path "/crs.gponodocustomcmb.get", the headers, the cast to JSONArray, the empty-message check and the adapter call on api.jsonMapper all stay as they are. A non-array reply still throws on the cast, and a JSON null body still throws on the !!. I still need to check that ApiClient2 exposes request and jsonMapper with these signatures, and that request defaults to POST. A test should confirm that the same path and headers are sent, that an array without "Mensaje" gives Success in server order, and that a first element with "Mensaje" gives Error.